The tag-filter methods on the task tag service are named findTasksByHasTasks and getRowsByHasTasks, though they filter tasks by the tags they carry. The interface Javadoc makes this worse: it documents the single-argument overloads as taking a tag ID when they take a user ID, and the array overloads as taking task IDs when they take tag IDs. Anyone calling these to page through tagged tasks can easily pass the wrong values. I want the names and the documented parameters to say what the methods really do. The page-and-count pairing must keep working as it does now.

In TaskTagServiceImpl, findTasksByHasTasks(userId, offset, limit) delegates to the array overload with null tagIds. Per its comment, null means any tag. getRowsByHasTasks follows the same pattern. So these methods select tasks that have tags, and the name "HasTasks" is a slip for "HasTags". The interface carries the same slip. Its @param lines call the first argument "id タグID" and the array "ids … タスクのID配列", which contradicts the implementation: there the first scalar is the user ID and the array is tag IDs, passed to getTaskIdsByUserId(tagIds, userId). I'll rename all four methods to findTasksByHasTags and getRowsByHasTags. I'll also rename the parameters to userId and tagIds and fix the Javadoc to match, including the class-level note about the matching pairs. A rename is better than documenting the odd name, because a misleading name keeps leading callers astray whatever the docs say.

Because the interface changes, every caller has to follow. TaskTagAjaxImpl calls both methods with tagIds and userId, so it needs the new names. Any other callers, and any S2 component or DI configuration that refers to these methods by name, still need a search. While I'm in the implementation I'll tidy two small things that don't change behaviour. The array from findTaskIdsByHasTags holds TaskRelation objects, not IDs, so I'll call it targetTasks. And getTaskIdsByUserId can return the array directly instead of through a temporary.

The behaviour has to stay the same. A null tagIds still means any tag, and the early return of null when the user has no tagged tasks stays. The count still filters by task IDs while the page filters by tag IDs, as the comments already say; I won't reconcile that here. A test should call both renamed overloads with null and with specific tagIds for a user. It should check that the page and row count agree with what the old names returned, and that the method returns null when the user has nothing tagged.